The DI factories in the modules package import Factory, Provider and a null-check helper from packages that are not the standard injection ones (factory, provider, app.util2.BouncerFormatter). They should use the dependency-injection library's own types so they build and match the rest of the graph.

Right now SecurityModule_ProvideDataProtectionDataSourceFactory implements factory.Factory, takes a provider.Provider for the vault, and null-checks the data source that SecurityModule returns through BouncerFormatter.checkNotNull. It is unclear why a null check lives in a class called BouncerFormatter. The factories here are meant to plug into Dagger, so they should depend on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The fix only swaps these imports and the checkNotNull call. The signatures and the rule that a null result from provideDataProtectionDataSource fails fast stay as they are.

The same pattern repeats in the sibling factories: the StorageModule ones for vault, preferences, settings and master password, the ServicesModule ones, and the SecurityModule ones for the keyguard and biometric managers. They all need the same edit, or the graph ends up mixing two Factory types. Other users of the old packages probably still need a look. A test should check that the factory still returns the module's data source and still throws on null.